The print-settings object's query methods carry different names in each module. The same "print only the selection" question is asked as isSelectedOnly, isSelectionPrint, isSelectionOnly or isSelection, and the other modes vary the same way. We want one consistent naming across all callers, so the print paths read alike and are harder to mix up.

In this utility, both the page-building path and setPageNumber decide which indexes to print from settings.isSelectedOnly(). When settings is null or that call returns false, they take the print indexes from the sheet view's selection provider. Otherwise they use getSelectedIndexes. Other modules ask the same question through isSelectionPrint, isSelectionOnly or isSelection, and the settings type is being unified on one isPrint… family, so isPrintSelection, isPrintCurrent, isPrintRange, isPrintAll and so on. My part here is only the rename: both call sites become isPrintSelection(), and the null guard and branch logic stay exactly as they are.

I rename rather than add aliases so that no caller keeps using the old names. Every other caller of the old getters has to move in the same step, including the sheet layout, the print handler, the print controller and probably more, or the build breaks. A test should check that with selection printing on, the indexes still come from getSelectedIndexes, and with it off or settings null, they come from the provider's print indexes.